The activity screens are inconsistent in small ways that make them harder to read. The story list screen refers to its resources through two names for what is probably the same resource class, so some lookups go through an alias and others do not. Most screens fetch their toolbar as a generic view and cast it. A few names also mislead: a click handler parameter is called p0, and a helper says "watched" where it really marks bought VIP chapters. I want these screens cleaned up so that resource references, toolbar setup and names are uniform and accurate, with no change in behaviour.

StoryListActivity imports com.beblue.truyensieuhaymoi.R under the alias BeblueR. It also uses a plain R for ids like imb_view_mode, tv_status_all and rvListStory. The layout id, the drawables ic_dashboard, ic_view_list, bg_filter_unselected and bg_filter_selected, the toolbar id and the ids matched in onClick all go through BeblueR, while the neighbouring findViewById calls use R. A reader has to wonder whether these are two different resource sets. Other screens such as ShopActivity and TopListActivity import com.beblue.truyensieuhaymoi.R directly, so the plain R here is probably that same class. Before I drop the alias I still need to check which R the file's other imports resolve to. If it is a different class, these ids and drawables might not exist in it, or might map to different values.

Assuming the check holds, I want one name per class rather than an alias. That means removing the BeblueR import and pointing every reference at R: getLayoutId, the view-mode toggle icons, the two background-reset helpers, the when branches in onClick, and the final selected-background call. I also want to rename onClick's parameter from p0 to view. Nothing else in onClick changes. A null view still matches no branch, its background call is skipped, and reloadStories still runs. The comments on statusFilter and orderType stay correct as written.

The toolbar lookup shows the same pattern across many activities: findViewById<View>(R.id.toolbar) as Toolbar. That pattern already appears in RankActivity, AddCommentActivity, CrateActivity, ShopActivity, TopListActivity, CommentActivity, SearchActivity, ChapterActivity, AddReviewActivity and DownloadStoryActivity. Asking for the type directly with findViewById<Toolbar> says the same thing without a manual cast. I'll do it everywhere at once so no screen keeps the old form. In files where View was only needed for that cast, the import becomes unused and should go, as in CrateActivity, ShopActivity and TopListActivity. In the others, View is probably still used elsewhere, so I have to check each one before removing the import.

There is one subtle edge here. With the explicit cast, a missing toolbar probably fails right at the cast. With the typed lookup, a null probably passes straight to setSupportActionBar or setupToolbar and no action bar appears. Every one of these layouts should contain a toolbar, so in practice the behaviour should not change. Still, this is the one place where the rewrite is not purely textual.

While I'm in these files, I'll fix a few misleading names. In CommentActivity, lastIndex is really the start position passed to notifyItemRangeInserted, so positionStart reads better. In SearchActivity, the local text only copies keyword, so I can pass keyword directly. In ChapterActivity, markWatched actually receives the listBuy string and sets the flag from membership in it. Renaming it to markBought, with its parameter as boughtIds and its comment updated, matches what it does. Both call sites need the new name. The separate selectedIds logic for watched chapters keeps its own meaning.

For verification, a UI test on the story list should pin down the visible behaviour. Toggling view mode should swap ic_dashboard and ic_view_list and switch between rvListStory and rvListStory2. Tapping a status or order filter should reset only its own group to bg_filter_unselected, give the tapped view bg_filter_selected, and reload. Each touched activity should still open with its toolbar installed as the action bar. For the chapter list, VIP chapters whose ids appear in listBuy should still be flagged, and that flag should survive a reversed sort.